The NOS news question card has no working buttons. A reader can close it, allow NOS news, or decline it, but none of these taps does anything: the answer is not saved, the question stays on screen, and the popup click is not tracked. Each of the three answers should store the reader's choice, hide the card, and record the tap in tracking. This way the question is not asked again and the team can see how readers respond.

This file already has extension properties that map each component builder to an actions object. Examples are dialogToggleBuilder to offlineActions and podcastEpisodeBuilder to gestureActions. It also has ComponentMapper helpers such as openHighlight and openContactForm. There is no handler yet for the DialogToggleNOSNews component's three buttons. It also lacks a builder property for the notification component, so I am adding notificationBuilder mapped to sectionActions alongside the others. I am not certain yet whether that property is tied to the NOS card; I still need to check how the page wires it.

All three buttons should do the same two things: call viewModel.onNosToggle with the choice and the component, then call viewModel.trackNoSpopupClick with the same choice. The view model probably persists the choice and hides the card. Writing three separate bodies would invite them to drift apart, for example one button forgetting to track. So I am putting the shared work in one private helper, onNosChoice. onDismiss, onAccept and onDecline become one-liners passing DialogChoice.Close, Allow and Deny. DialogChoice comes from the preferences package, so I need its import. A single handler taking a raw choice from the layout was the alternative, but named entry points keep the binding code readable.

Other files have to change too. The view model needs onNosToggle and trackNoSpopupClick, the layout or binder has to call these handlers, and DialogChoice must have the three values. A test should check that each button passes its own choice, with Close, Allow and Deny never mixed up, to both the toggle and the tracking call. It should also check that both calls happen on every tap.